The screen for editing an inventory entry row has several faults. Scanning any product's barcode adds 1 to this row's quantity, even when the scanned product is a different item. When the row is moved to another warehouse, the old row is deleted before the new one is built, so an error in between can lose the row. The starting warehouse is not taken from the row itself. The stock refresh also runs when opening the row has already closed the screen. Scans should count only for this row's item, and edits should never lose data.

The warehouse spinner is filled from the preference set "bodega" plus the transaction type. A loop counts entries until the row's bodega matches, and that count becomes the adapter position. Right after that, bodegaInicial is set to codBodega. Later code compares against bodegaInicial to tell whether the user changed warehouse, so it has to be the bodega stored on the row. codBodega is probably something else, such as a default or session value. Then, for a row whose bodega is not in the saved set, the "did it change" check compares against the wrong value. I will read the value straight from detalleMov.getTransaccion_det_bodega(). The comment should say that when nothing matches, x ends at the set size and bodegaInicial still holds the row's stored bodega.

At the end of onCreate, update() runs every time to refresh stock, and for TE the destination stock too. If loading the row fails and the activity calls finish(), update() still runs against a screen that is closing. It may also touch fields that were never filled. Guarding it with isFinishing() is the smallest fix and keeps the normal path unchanged.

The scanner handler collects characters until ENTER. It then looks up the product with Select_ProductosByCodBarra and checks producto.getCodBarra().equals(barcode). That check adds almost nothing, because the lookup was by that same barcode. The result is that any known barcode adds 1 to this row's cantidad. What matters is whether the scanned product is the item this row holds. So I will compare producto.getCodigo() with the row's getTransaccion_det_cod_item(). Inside the block, a local detalleMov is declared after the check and shadows the outer one. I still need to confirm that the outer detalleMov the check now reads is the row loaded for this secuencia. A null getCodigo() would throw here. That failure probably lands in the same catch as other lookup problems, but I will check. barcode must still be reset after every lookup, whatever the outcome, and I am not changing that reset.

In the move-warehouse branch, deleteTransaccionDetByItemSecuencia runs first. Only after that does the code look up the product with Select_ProductosByCodeItem and fill nuevoDetalle from the form fields. If the product lookup returns null, or a field read throws, the catch shows a toast and the activity stays open. By then the original row is already gone. I could wrap the sequence in a database transaction, but I don't know whether the data source exposes one. The simpler fix is to build nuevoDetalle completely first, then delete the old row just before InsertUpdateTransaccionDet. A failure while building then leaves the old row untouched. The comment needs rewording to match.

One gap remains: if the insert itself fails after the delete, the row is still lost. That needs a separate look at how the data source handles errors, possibly with a transaction. It is not fixed by reordering. The "Producto ya existe en la bodega ingresada" branch is untouched.

Tests should cover the following. Scanning a barcode that belongs to a different product leaves cantidad unchanged. Scanning this row's own item on a stored "2.0" saves and shows 3.0. Scanning it with an empty cantidad gives 1. Moving to a new bodega when the product lookup fails leaves the original secuencia row in place. A successful move deletes the old row and inserts one at the new secuencia. bodegaInicial equals the row's stored bodega, including when that bodega is missing from the preference set. update() does not run when the activity finishes during loading.